The withdraw screens call backend methods with misspelled names (geWithdrawInfo, geWithdrawInfoV2, geWithdrawInfoV3), and the help dialogs set text alignment with a bare 3. Rename the methods to getWithdrawInfo, getWithdrawInfoV2 and getWithdrawInfoV3, and make the left alignment explicit, so the code reads clearly and is easier to maintain.

In this activity, loadData calls ChatsServiceBackend's geWithdrawInfoV2, and the help button shows a MessageDialog whose TextInfo gets setGravity(3). The "ge" prefix looks like a typo, and 3 is Android's left gravity written as a raw number. I want the call to be getWithdrawInfoV2 and the argument to be Gravity.LEFT. The runtime behavior stays the same; only readability improves.

The rename cannot be made here alone. The method on ChatsServiceBackend has to be renamed, and every caller has to follow: the V1 activity (getWithdrawInfo), the V3 activity (getWithdrawInfoV3, which takes a string argument), and this one. Otherwise the build breaks. If the Retrofit annotations stay as they are, the request is unchanged. Gravity.LEFT needs an android.view.Gravity import in each file that uses it; this file probably still needs one added. The dialog is still guarded on a non-null moneyInfo with a non-empty moreNote. Compiling is the main check. A quick manual look that the help text is still left-aligned would confirm the dialog is unchanged.